When I finish a job from the launcher and come back to it, the album still shows what it showed at first launch. Newly saved pictures don't appear, and the empty-album placeholder stays visible. Returning to the launcher should always show the album as it currently is on disk.

Right now `MainActivity.onCreate` adds the `AlbumFragment` to `R.id.album_container` only when `savedInstanceState` is null. The fragment therefore loads its list of exported pictures once and keeps it. When the user opens Filters or Remove Objects, saves a result, and comes back, the activity is only restarted and resumed, not recreated. Nothing reloads the album, so the new file never shows up. I'll move the fragment replacement into `onResume`. Each return then builds a fresh `AlbumFragment` that reads the export folder again. Replacing, rather than adding, avoids stacking fragments. It also makes the old savedInstanceState guard unnecessary, because a restored fragment is simply swapped out on resume.

The test should drive the launcher through pause, stop, restart and resume. Between stop and restart it writes a picture under `DataManager.getExportPath()`. After the return it asserts that the recycler adapter reports one item and that `noimage` becomes GONE.